Tests that need a logged-in user have no quick way to start from that state. Each one would have to drive the login screen or hand-write the preferences and a matching user record. What is wanted is a one-call test helper. It should put a named user into the stub API's store and leave the app's login preferences as a real login would, so that screens behind login can be tested directly.

Right now the Run test harness starts the stub ApiServer, mounts external storage and writes "socketip" into the "loginState" shared preferences. That is enough for testing the login flow itself. Any test of a screen that assumes a session, though, has to repeat the login steps first. I want a static helper that takes a name, inserts a "user" row through api().insert with an email built from that name, a fixed password, a state of "normal" and a phone number, and then writes the user id, password, user name and a shop id of "0" using the app's own SharedPreferenceUtil on "loginState". It returns the id.

I use SharedPreferenceUtil rather than raw putString calls so the keys stay in step with what the app reads. The phone number is derived from the current size of the user table so that several logins in one test get different numbers. It probably needs to be unique like a real account. Calling api() first makes sure the server is running before api.table is read. A test should check that the returned id matches the prefs and the stored row, and that two calls produce distinct phones.